The cost calculation task passes bare integers where it means calendar fields and SQL types: 5 and 10 to the date-add helper, and 91 and 4 as parameter types for the slow-call query. Readers have to know the numeric values of the `Calendar` and `java.sql.Types` constants to follow the date windows. Also, the retention cutoff is named as if it were always thirty days, though `api_log_days` sets it. I want the code to say what it means, and behaviour must stay exactly as it is: same cutoffs, same query window, same parameter types.

This task does three date-related things. The alarm-log and cost-data cleanups read `api_log_days`, which defaults to "30". They compute a cutoff with `DateUtil.getDateAdd(new Date(), 5, -days)` and delete rows whose `createtime` is before it. The slow-call check builds a window from yesterday's midnight up to today's midnight using `getDateAdd(now, 10, -24)` truncated by `getDateWithoutHour`. It then binds four `SqlParameter`s typed 91 and 4. The alarm message also formats a `requestTime` from the same 24-hour offset. All of this works. The problem is that 5, 10, 91 and 4 are bare numbers.

Those numbers are `Calendar.DATE`, `Calendar.HOUR`, `java.sql.Types.DATE` and `java.sql.Types.INTEGER`. I plan to swap in the named constants. They have identical values, so the compiled behaviour doesn't move. That is the main constraint: this is a readability fix, not a change to how much data is kept or which rows the threshold query picks up.

The variable `timeBefore30Day` is misleading, because the number of days comes from the system parameter. I'll rename it `timeBeforeNDay` in both cleanup methods. That matches the name the full-log clean task already uses for the same idea. That task is getting the same treatment, with its bare 6 replaced by `Calendar.DAY_OF_YEAR`. I'm keeping `Calendar.DATE` here rather than switching to `DAY_OF_YEAR`. Both add whole days, and `DATE` is the literal value this code already passes, so there is no question of equivalence. I also considered `HOUR_OF_DAY` in place of `HOUR`, since it reads better for a 24-hour shift. But it is a different constant, 11. Whether the helper treats the two the same depends on it going through `Calendar.add`, which probably holds but still needs a look. Staying with the value already in use avoids that question.

On edge cases: nothing changes about how `sysDays` is parsed. A non-numeric `api_log_days` still makes `parseInt` throw before the cost calculation runs, and the comment describing that stays accurate. I'm not addressing it in this change. The slow-call window is still half-open, because the SQL compares `fopdate` with >= and <. Subtracting 24 hours and then truncating to midnight still gives yesterday's start. Around a daylight-saving shift, a 24-hour subtraction could in principle land on a different calendar day than subtracting one day would. Since I'm preserving the existing hour-based offset, that behaviour is unchanged rather than introduced.

The only supporting edit is importing `java.util.Calendar`. For the SQL types I'll write `java.sql.Types` fully qualified at the call sites, which matches how the upload-stat task already writes its parameter types. Other tasks in the package are getting similar cleanups in the same spirit, but nothing in this file depends on them.

A test should pin the retention cutoff: with `api_log_days` set to some N, the filter value is N days before now. It should pin the slow-call window: start at yesterday's 00:00 and end at today's 00:00. The bound parameters should still carry `Types.DATE` for the two dates and `Types.INTEGER` for the two cost thresholds. And `requestTime` should format to yesterday's date. Running the same assertions before and after the edit should give identical results, which is the real check that nothing moved.